Every screen reports its pause and resume to the analytics library through calls like `a_2.a(this)` and `a_2.b(this)` on `com.umeng.cache.a_2`. It is unclear which call is which. These calls should go through the library's readable analytics API, so the session-tracking intent is obvious and easier to maintain.

In MotionActivity, `onPause` calls `a_2.a(MotionActivity.this)` right after `super.onPause()`, and `onResume` calls `a_2.b(MotionActivity.this)` before the lazy `pagerAdapter` setup. The pairing means `a` is the pause hook and `b` the resume hook, but nothing in the names says so. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause` and `MobclickAgent.onResume` in the same positions. That keeps the ordering relative to `super` and to the adapter creation.

I'm not adding a shared base class for this. Some screens extend `BlueMonitor` and others extend plain `Activity`, so I'll apply the same swap in place in each one: Guide, Start, Help, WeatherSet, HealthSet, NetSet, Sleep, StockSet, MessageSet, Stock, and any other activities still importing `a_2`. After that I'll check that no reference to `a_2` remains before the import can go. A test should confirm that each activity's pause and resume still reach the analytics session calls once per lifecycle event, and that the resume-time reload logic is unchanged.